Choosing an expense sort order in the selection list should still save the choice and update the open expense list dialog. The dialog now holds its current order and shows it under different members than this fragment uses, so the fragment must talk to the dialog's current members. Otherwise the picked order does not reach the dialog.

Today, when a row is picked, the fragment finds an ExpenseListDialog in one of two ways: through the parent fragment, or through an activity that implements WelvoLinListener. In both branches it stores welvoLin.textResId under "CURRENT_EXPENSE_ORDER", assigns listDialog.currentWelvoLin and calls reloadExpenses(). The dialog now keeps the selection in sortOrder and exposes refreshSortLabel(), so both branches have to switch to those. I keep the saved preference key and value as they are, because rows compare their own text resource id against that stored value to show the check. The isFragmentInactive and null guard in the listener branch stays, and the dismiss that runs in every case stays too.

Other call sites are moving to renamed members as well. ActionHandler, for example, now reads highlighted and sortOrder on the POI holder. So this is a matter of keeping names in step, not a change to logic. I still need to check whether refreshSortLabel() also re-sorts the list, or whether the dialog reloads on its own. If it does neither, the list probably stops re-sorting on selection.

A test should pin down four things. The preference holds the chosen textResId. The dialog's sortOrder equals the selection in both branches. An inactive dialog is left untouched. The fragment is dismissed either way.